Visibility toggles in the album list adapter pass raw integers 0 and 8 to setVisibility, and many other views across the app do the same. Readers must remember which number means visible. These calls should read as plain VISIBLE and GONE, with no change in behavior.

In onBindViewHolder of setMappingType, the lock, drag and delete views get their visibility from ternaries that yield 0 or 8. The lock depends on getUseFlag() == 0, and drag and delete depend on owner.editMode. The code works, but only a comment explains the numbers. I'll use the framework's named View.VISIBLE and View.GONE, which hold exactly those values. The result stays the same, and lint checks that look for the annotated visibility values get a clean call. Passing View.INVISIBLE instead would be wrong here, because hidden controls must give up their space.

This file probably already imports View, since it is a RecyclerView adapter holding view references, but I need to check that it compiles. Other files that gain the constants need an android.view.View import where they don't have one. The ternaries that run the other way (true yields GONE) must keep their order. Binding in and out of edit mode should show the same drag, delete and lock results as before.